The GIF trim screen builds its option list through calls that are not the real RecyclerView and AndroidX APIs. It uses a GridLayoutManager constructor with no Context, reaches into the adapter's differ field through an unclear one-letter method, and registers the back handler through another one-letter method. The screen should use the standard public APIs, so the code is readable and builds against the actual libraries.

Right now the screen sets a GridLayoutManager built from only the option count and 0. That matches no public constructor, because GridLayoutManager always needs a Context. After creating the adapter, it calls b on the public differ field with the options and an n_2 callback. It then calls a on the OnBackPressedDispatcher with a ScreenBackCallback. The names b and a are unclear, but from context they are clearly meant as submitList and addCallback. Sibling activities that build the same kind of option list are being moved to getDiffer().submitList and to Context-taking constructors, so this screen should match them.

I pass recyclerView.getContext() together with the span count, HORIZONTAL (0) and reverseLayout false. That is the four-argument constructor, which keeps the horizontal orientation the current code asks for. The two-argument form some siblings use would default to vertical and change the layout. The options are submitted through getDiffer().submitList with the same n_2 callback, which probably still runs only after the differ commits the list. The back callback is registered with addCallback, tied to this activity's lifecycle. I should confirm that BaseListAdapter really exposes getDiffer. A test should check that the list lays out horizontally with one span per option, and that the commit callback fires.